Events persisted by the analytics file storage come back wrong after a restart. The loaded items are not real event objects, so later use of them fails. Also, if initialization runs from two threads at once, the stored events get loaded twice. Loading should be correct and happen only once.

Today `FileStorage` init checks `initialized`, enters `synchronized(this)`, reads "saved_events" and appends `gson.fromJson(eventsJson, events.javaClass)` to `events`. Passing the raw runtime class of the collection loses the element type to erasure. Gson therefore probably builds generic maps for each element instead of `InternalEvent`, and the first typed access of those elements throws. I pass a `TypeToken<List<InternalEvent>>` type instead. That keeps the generic argument, so each element is built as a real `InternalEvent`.

The second problem is the check before the lock. Two callers can both see `initialized` false. Each then enters the block in turn, and the second appends the saved events again, which duplicates them. Repeating the `initialized` check inside the lock closes this gap. The append behaviour stays as it is, so events queued before init are kept. Whether `initialized` also needs to be volatile is worth a look. A test should save events, load them into a fresh storage, and assert the elements are `InternalEvent` with their fields intact. A second test should run init from two threads and assert each event appears only once.